MainActivity is typed on MainBinding, but MainBinding gives no way to create itself from a LayoutInflater for the activity_main layout. The activity needs the usual static inflate entry point so it can build its view hierarchy and reach the bound views.

MainBinding is an abstract ViewDataBinding that declares the bound views as public final fields, such as closeIcon, titleText and subtitleText. It has no factory, so a caller holding a LayoutInflater cannot get a typed MainBinding for R.layout.activity_main. MainActivity extends MainActivityBase<MainBinding, MainViewModel> and uses fields like binding.loadingView, so it probably depends on getting a binding this way. I plan to add a static method that takes a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.activity_main. It passes a null parent, false for attachToParent, and DataBindingUtil.getDefaultComponent(). This follows the normal generated-binding convention and returns the concrete type without a cast at the call site. The activity can then pass the root view to setContentView.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. activity_main must be a data-binding layout that maps to MainBinding, or inflateInternal will not produce this type. I also need to check where the method ends up inside the braces. It belongs on MainBinding itself, not on a nested type that cannot hold a static method. A test should inflate the binding and check that it is non-null and that its view fields, loadingView included, are populated.